The album rows loaded from the media store are held in a model type named Session. Its fields read sessionId, userId, deviceId, locale and appVersion, but they actually carry the album id, name, artist, art path and song count. The album tabs and adapters should work with a model whose names describe albums, so this code stops misleading whoever reads or changes it.

In this fragment, the album loader builds one Session per cursor row. It passes the album ID as a decimal string and the song count as text with a " song(s)" suffix. If anything throws, it returns the rows read so far. The same model is used in the other album and artist tabs and cast back in the grid and list adapters. There, names like deviceId for the artist and locale for the art URL hide what the data means. The fix is a rename to an Album model with fields id, name, artist, albumArt and songCount. I rename it rather than add a wrapper or a second class, because nothing here uses these objects as sessions.

In this file only the import, the constructor call and the doc comment change. The argument order and the string formatting stay the same. Every other user has to switch at the same time, and any remaining references to Session elsewhere in the project still need a check. A test should confirm that a row with 12 tracks still yields "12 song(s)" and that the grid shows name, artist and art as before.